The background block view decides almost all of its behaviour with bare display-type numbers: 45 for the poster with a title strip underneath, 2, 11, 12, 16 through 20, 38 and 87 for the various text styles. Nobody reading the title-view switch or the focus and drawing code can tell what a number means without looking it up elsewhere, and a typo would still compile. Please make these checks refer to the project's shared, named display-type definitions so that the intent is readable. Every block must render and behave exactly as it does today.

Right now the background block view branches on raw integers in several places. The speech-corner override adds 56 to the vertical offset when the type is 45. getPathRect only trims the rect for 45, the drawing code shrinks the focus frame for 45, and both onFocusChanged and onWindowFocusChanged hand off to BottomTextViewBlockViewUtil for 45. The title-view switch maps 19, 16, 17, 11, 18, 45, 38, 2, 87, 12 and 20 to FocusView_Text instances with different alignment, background and size arguments. Any other type gets no title view and leaves mFocusView untouched.

None of this is wrong. The trouble is that 45 means "title strip at the bottom" in six separate spots and the reader has to know that. The same values also appear elsewhere with the same meaning. The presenter selector's isMultiplexedDisplayType lists 11, 12, 16, 17, 18, 20, 23, 38 and 45. The base BlockView adds 56 to the corner margin for 45. The TCL poster view branches on 2, 19 and 105. A single vocabulary is needed, and the block module's BlockConfig is the natural home since all these views can already reach that package. I'll confirm there is a named int for each value used here and add any that are missing.

I could instead keep private constants in this class or wrap the checks in a helper like isTitleBottom(). I prefer neither. Private constants would duplicate the meanings already needed in the selector and BlockView. A helper would only cover 45 and still leave the switch unreadable. Referencing shared names directly keeps each call site explicit and grep-able. I won't change any logic here, including the hard-coded 56 and the null checks on bean.

There are edge cases. Switch labels need compile-time constants, so each name must be a static final int initialised with a literal, not computed or boxed. Two names sharing a value would be a duplicate-case compile error, which is a useful check that I haven't mapped two labels to one number. 2 and 87 must stay as stacked labels falling into the same branch. Cases 12 and 20 keep their braced blocks and the fontContentView reuse. In each mapping the name has to carry exactly the number it replaces. In particular 45 must map to the title-bottom constant everywhere, and 38 to the "show text up" one. Existing comments that mention "display type 45" remain true, so I'll leave them.

Beyond this file, I'll convert the same literals in the presenter selector, the TCL poster view and the base BlockView in the same pass. In BlockView that means 49, 50, 45, 9, 40, 171, 72, 87 and 10003, so the codebase doesn't end up half-named. Further users of these numbers probably exist in other block views and still need a look.

Behaviour must be identical, so a test should pin it down per value. For each of the listed display types, binding a bean should still produce the same FocusView_Text configuration. A type outside the list should still produce no new title view. For type 45, the speech corner y offset should still gain 56, getPathRect should still trim, and the focus-change callbacks should still reach BottomTextViewBlockViewUtil. For any other type, none of those should happen. A simple assertion that each BlockConfig constant equals its old literal would also catch a mismatched mapping cheaply.